The LDAP data accesser never releases its LDAP contexts. The first context is dropped when a second one is opened for the inactive-user search, and the last one is left open when the call ends or fails. Contexts should be released on every path so connections do not pile up across directory runs.

In call(), LDAPDataAccesser obtains an ldapContext from directoryService.getInitialContext(null). After the active search it resets contextCreated and cookie and reassigns ldapContext to a fresh initial context for the inactive-user filter. That reassignment drops the old reference without closing it. On exit, whether normal or through the catch that logs and rethrows, the finally block only marks eachDirectorySearchStatus for the dirID and logs that it did so. So every run leaks at least one context, and probably the underlying connection with it.

I'll close the current context just before reassigning it, since that is the only point where the old reference is lost. In the finally block, I'll close whatever context is current, guarded by a null check in case getInitialContext failed. A close failure there is caught and logged as NamingException. It must not mask the original exception or skip marking the directory as finished. A test should confirm that each acquired context is closed exactly once, including when the search throws, and that the status flag is still set.